The shared PBookDataManager singleton is exposed through a one-letter static field, `i`. That name is cryptic and easy to confuse with a loop variable when it shows up at call sites. The field should be renamed to `instance` everywhere it is used, with no change in behaviour.

In PBookActivity, the manager is fetched from PBookDataManager.i when that field is non-null. Otherwise a new one is created and assigned to it. The activity then compares the incoming pBookList against the stored one and calls release(false) and init only if they differ. SpeechDialog and PBookDaoManager read the same static field directly for readMode, anchors, audio paragraphs and the book setters.

This is a plain rename. Every reference has to move in the same change, or the build breaks. The field declaration itself probably lives in PBookDataManager, along with any other callers, and those still need a grep for `.i`. The lazy-create expression stays the same, so the existing behaviour is kept: the first caller creates the manager, and pBookList must still be non-null for equals. A test only needs to confirm that reopening the same book keeps the loaded data and a different book triggers release and init.